The SN callback screen calls its tab strip through methods named only `a`, both to refresh the tabs and to turn on the message badge. It is unclear what these calls do, and they may not match what the tab strip offers. The screen should refresh its tabs and show the badge on the right page through clearly named calls, with the same behaviour as now.

Right now `tabs.a()` runs after the title is set, and `tabs.a(index, true)` marks a tab with the message badge. This happens in three places. The first is after the refresh, but only when `canBackNumber > 0`. The second is during tab setup, next to `setMsgToastPager(true)`. The third is in the reply handler, which picks index 0 when `getAgentName()` is "1" and index 2 otherwise. The name `a` says nothing, and the tab strip class probably exposes these actions as `notifyDataSetChanged()` and `setMsgToast(int, boolean)`. I still need to confirm those signatures in the tab strip class. Since nothing else is meant to change, calling the existing named methods is better than adding aliases to the widget.

I keep every argument and every condition exactly as it is. That means the `canBackNumber > 0` guard and the 0-versus-2 choice stay unchanged. A check should confirm that the screen builds. It should also confirm that the badge appears on index 2 in three-page mode and on index 0 in single-page mode, and that the tabs still refresh after the title changes.